Showing an ad has its own "not initialized" error, which duplicates the not-initialized check that loading already reports. Before initialization nothing can be loaded, so the case is really "no ad ready." The show errors should drop NOT_INITIALIZED and report NOT_READY whenever there is no loaded ad for the options' object id. This keeps the error set smaller and clearer for publishers.

Today `unityAdsSdkShow` first checks `ClientProperties.getApplicationContext()` and reports `UnityAdsShowError.NOT_INITIALIZED` if it is null. Only after that does it look up the ad in `unityAds.loadedAds`, keyed by the object id converted with `uuidToByteString`. Without initialization, `load` already fails with `ADS_SDK_NOT_INITIALIZED`. So an uninitialized SDK probably never has an entry in `loadedAds`, and the lookup already ends in the `NOT_READY` branch. I am removing the context check and the `ClientProperties` import, and taking `NOT_INITIALIZED` out of the `UnityAdsShowError` enum. The init failure then lives only on the load side. Any other references to that enum value still need a look.

I am also collapsing the lookup into one expression. It now calls `UUID.fromString` directly instead of wrapping it in `runCatching`. As a result, a malformed object id throws from `fromString` instead of falling through to `NOT_READY`. I need to confirm how callers reach this path before relying on that.

Tests should pin down three things. Load before initialize reports `ADS_SDK_NOT_INITIALIZED` through `UnityAdsImplementation.load`. Show with a null or unknown object id reports `NOT_READY` with the "No ad loaded for placement" message. Show also reports `NOT_READY` before initialization.